The hotspot connection type is passed around as the bare string "hotspot_wifi", typed out by hand wherever a SocketType is built or a connection mode is recorded. One mistyped copy would silently break the hotspot path. The value should be defined once on SocketType and every caller should refer to that shared definition.

In MainActivity there are two places that pass the literal "hotspot_wifi" as the type argument when building a SocketType. One is on the server side, just before the socket is handed to SocketCreator and DataRecieverActiviy starts. The other is on the client side, after connecting to hostAddress on port 2052 and before DataPickerActivity starts. ManualConnectActivity sets its mSocket field to the same literal in both HotspotServer and HotspotClient. Every one of these relies on matching spelling, and probably some code compares that string later. A typo would compile cleanly and fail only at runtime.

I'm adding a HOTSPOT_WIFI constant on SocketType, since that class receives the value, and using it at all four sites. An enum would be stronger, but it would change the constructor signature and whatever compares the string, which is more than this cleanup needs. The constant must keep the exact value "hotspot_wifi" so nothing that reads it changes behaviour. Any other literal uses in the project still need a look. A simple test should check that SocketType.HOTSPOT_WIFI equals "hotspot_wifi".